Opening the message center from the About screen clears the main-screen message dot through an event type with the unclear name MarkerO. The main entrance also keeps a duplicate subscriber for it. This should become a single, clearly named "message center opened" signal that is easier to follow.

Right now Activity4MainEntrance has two EventBus subscribers, both named msgOpened and both on ThreadMode.MAIN. One takes MsgCenterOpenedEvent and the other takes MarkerO. Each sets Utils.isShowMainDot to false and calls showMsgDot. Activity4About posts MarkerO after it launches Activity4MsgCenterNew, so the same notion is carried by two event types. I want a single event, and MsgCenterOpenedEvent already says what it means, so I'm keeping it. I'll switch Activity4About to post MsgCenterOpenedEvent, update its comment, and delete the MarkerO overload along with its import in the entrance activity. MarkerO could also be renamed in place, but then there would still be two types doing one job.

Other places in the project may still post or subscribe to MarkerO. Those need a look, because once this subscriber is gone, a MarkerO post would no longer clear the dot here. The change only holds up if every such post is moved over as well. A test should confirm that going from About into the message center clears the main-screen dot, and that any other existing poster of MsgCenterOpenedEvent still does the same.